The view binding classes in the mining game's databinding package resolve their view ids and layouts through two hand-maintained holders. One is app.garden.route.ResourceIds. The other is a LayoutIds class, which is imported from resources in some bindings and from res in others. Because the bindings don't agree, the ids they use can drift from the actual layouts. The bindings should take their view ids and layouts straight from the project's generated resource class, R, so every binding agrees with the real layout XML.

Right now GardenItemTtFriendListTitleBinding.bind looks up avatarId, genderIconId, vipIconId, nameTextId and timeTextId through ResourceIds. Its inflate passes LayoutIds.gardenItemTtFriendListTitle to the two-argument inflate, so the children attach directly to parent, and it then binds parent. The sibling bindings follow the same pattern, but some import LayoutIds from resources and others from res. The naming is inconsistent too: most layout constants are camelCase, ViewMiningGameItemBinding uses a generic itemLayout, and the mineral-count binding uses a snake_case name. Two parallel constant tables are the likely reason these drift apart.

I'll import resources.R and read ids from R.id and layouts from R.layout. For layouts I'll use the resource names that follow the layout file names, for example garden_item_tt_friend_list_title. I could keep the holder classes and fix their values, but that keeps a second source of truth, and R is what the XML actually produces. The id names stay the same, such as avatarId and tipsText, so each R.id field has to exist under exactly that name in the layouts. That still needs checking. The control flow stays as it is: the labeled missingId block, the Objects.requireNonNull or explicit null check on parent for merge layouts, and the detached inflate followed by an optional addView for the others.

The same switch applies to every binding in the package. Once nothing references ResourceIds and LayoutIds, they can probably be removed, but other callers need a look first. A test should inflate each layout into a parent and check that bind succeeds and that getRoot is the parent for merge layouts. It should also check that a missing view gives the "Missing required view" error naming the right resource.